The hand-written view binding classes for the custom watermark fragment, the template fragment and several dialogs (become VIP, stop render, save to gallery, choose photo source) no longer line up with the project's data-binding base classes. They look up view ids through an `R.Id` class and override methods with short, unclear names like F, E and s, instead of the standard binding lifecycle methods. The variable-setting hook is also missing. These screens need to build and bind their views again. Each binding should fit the normal binding lifecycle and use the usual generated id resources.

In this binding, a static block fills `viewIdMap` with thirteen view ids from `R.Id`, mapped to slots 1 through 13. A comment says each slot must match the cast in the constructor's super call. The constructor ends by calling F. F sets `mDirtyFlags` to 0x1 under a lock and then calls M. E reports pending work while any dirty bit is set. s clears the flags to zero. `mDirtyFlags` itself starts as all ones. Together these describe the usual binding lifecycle, but under names that are unclear and probably do not override anything the base class declares.

There are two causes. First, Android's generated resource class exposes ids as the lowercase nested class `R.id`, so every `R.Id` reference probably fails to resolve. Second, the data-binding base expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. F, E and s do not match those names, and M has to be the base's rebind request. The `@Override` annotations on F, E and s probably fail for the same reason. The base class probably also declares `setVariable` as abstract, and none of these bindings implement it.

The fix is a rename to the standard names, not a new adapter layer, because the bodies already do the right thing. `invalidateAll` keeps setting a single dirty bit and then calls `requestRebind`. `hasPendingBindings` keeps its check. `executeBindings` keeps clearing the flags. The ids switch to `R.id` with the same names and the same slot numbers, so the index-to-cast agreement in the constructor is untouched. For `setVariable`, these layouts declare no variables, so there is nothing to store. I make it accept the call and return true. Whether anything reads that return value still needs a look. The comments inside these methods still mention M and s, so they should be updated to the new names.

The same edit applies to every sibling binding: the become VIP, stop render, save gallery and choose photo source dialogs, and the template fragment. They all share the identical F/E/s/M pattern and `R.Id` lookups, and each gets the same mechanical renames plus the `setVariable` override. I still need to check the remaining bindings and any callers that invoke F, E or s directly, since they must switch to the new names. The base classes need a check too, to confirm their signatures match what I override.

There is one edge case. The field initializer sets `mDirtyFlags` to all ones before the constructor body runs. The constructor's `invalidateAll` call then narrows it to 0x1. So after construction, `hasPendingBindings` is true until `executeBindings` runs. A test should build each binding from an inflated layout and check three things: that `hasPendingBindings` is true right after construction, that it becomes false after `executeBindings`, and that it is true again after `invalidateAll`. It should also check that `viewIdMap` maps each `R.id` entry to its expected slot, here 1 through 13, and that `setVariable` with an arbitrary id returns true without throwing.